View lookups across the app still resolve IDs through the old `app.resources.ResourceIds` holder. Resources are moving to the generated `R` class in the `resources` package, so lookups should use `R.id.*`. This keeps view binding, view holders and finders compiling and finding the same views.

In ContainerBinding3, `bind` casts the root view to a ConstraintLayout. It then takes `ResourceIds.containerInnerLayout` and passes it to `ViewBindings.findChildViewById` to see whether the inner layout is present. The only dependency on the old holder is that constant and the `app.resources.ResourceIds` import. Resources now come from `resources.R`, so I swap the import and read the ID as `R.id.containerInnerLayout`. The name stays the same; only its home changes. The null check and the cast are left as they are.

This is a mechanical rename repeated across many files: the store-list finder lambdas, view holders, viewgroups, the settings activity and other bindings. Doing it with a global import swap is more consistent than adding an alias class. It needs a check that every name used, including snake_case ones like `done_button` and the compact variants, exists under `R.id`. A build is the real test. A simple binding test could confirm that `bind` still finds the inner layout by its new ID.